The resource loader opens image assets (the splash image and every game texture loaded through createFrameTexutre) and hands the streams to the bitmap decoder, but never closes them. Each texture load leaks an open asset stream, and a game that loads many textures holds on to handles it no longer needs. The decode and texture behaviour should stay exactly as it is, but every asset stream should be closed once its bitmap is decoded.

Right now ResLoader passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream in three places: the splash load in the first-time setup branch, and both overloads of createFrameTexutre. None of them keeps a reference to the stream, so none of them can close it. The decoder reads the stream but does not close it. The stream stays open until something else reclaims it. Each texture loaded this way adds another leaked handle.

In the two createFrameTexutre overloads there is already a try block around the decode with its own handling after it, so I can turn it into a try-with-resources on the opened InputStream. The stream is then closed on both the normal return and the exception path, and the catch that follows keeps working as it does now. For the splash load I pull the stream into a local, decode from it, and close it right after decoding, which keeps that setup sequence easy to read. I need the java.io.InputStream import. Try-with-resources needs Java 7 language support, and on Android that also depends on the minimum API level, so I should check the build config before relying on it.

Other parts of the project have the same pattern of opening streams without closing them, for example the image download helper. Those are part of the same cleanup but are handled in their own code. A useful test supplies a fake asset source whose streams record close(). It then checks that the splash load and both createFrameTexutre variants leave no stream open, and that the created FrameTexture is unchanged. A second case should make decoding fail and confirm that the texture loaders still close the stream.